The work-confirm view interface names its two time methods after task and UAV counts, with Javadoc to match. They actually receive the actual work start and end times in epoch seconds. The misleading names confuse anyone reading or implementing the view. The interface should say plainly what these methods show.

WorkConfirmView declares showUnfinishedTaskCount(int) and showUavCount(int). Their Javadoc talks about unfinished tasks and participating UAVs. The presenter, however, parses actualWorkStartTime and actualWorkEndTime and passes each into these methods only when it is positive. The activity has to carry comments explaining that the "count" is really a start or end time in epoch seconds. It stores the value in startTimeSeconds or endTimeSeconds and formats it as a date. The names simply lie about the data. I could keep the old methods and add wrappers, but nothing would gain from two names for the same thing.

I'll rename the methods to showWorkStartTime and showWorkEndTime. I'll take an epochSeconds parameter and rewrite the Javadoc to say seconds. The int type stays, because the presenter already parses to int and the activity multiplies by 1000L. I also have to update the activity's overrides, drop its apologetic comments, and update the presenter's two call sites. Any other implementers or test doubles of the view probably need the same rename, so that still needs a look. A test should check that a positive start or end time reaches the matching view method, and that a non-positive or unparseable value does not.